Two problems in the health statement flow. When the statement is sent with no network, the progress bar stays on screen after the no-network message is closed, so the user is stuck behind a spinner. The same happens on the terms screen and after some login error dialogs. Also, when the first part of the health form comes back from the back stack with a new view, its questions no longer work, because the fragment still holds the layouts of the old, detached view. Both should behave as on a first visit.

Right now `onViewCreated` calls `addQuestionViewToList`, and that method fills `questionsLayoutArray` only while the list is empty. When the fragment instance is kept on the back stack and its view is rebuilt, the list still holds the 13 layouts from the old view. The guard then skips the refill, and `addDataToViews` and the answer handling act on detached views. I clear the list at the start of `onViewCreated`. That keeps the guard as it is, so the list still cannot be filled twice within one view. Clearing in `onDestroyView` would also work. Clearing right before the fill keeps the fix in one place, and I update the comment on the guard to match. One thing to check is whether anything reads the list between the view being destroyed and being recreated.

For the send step, `showProgressBar` runs before `isNetworkAvailable`, and nothing hides the bar when that check fails. `isNetworkAvailable` probably needs a callback that runs when its no-network message is dismissed. That change lives in another file and still needs a look. I pass `dismissProgressBar` as that callback here and in TermsFragment, and add a dismiss listener in DoLoginCallback. A test should go offline, close the message and check that the bar is gone, and should navigate back to part A and check that its questions respond.